Release dates from the v_release_time reply are stored in the same generic Token wrapper that is used for unrelated values. The date lists in the reservation screens should hold a type that plainly says it is a release date. Then code that reads, displays or sends the date is self-explanatory and cannot quietly mix it up with other tokens.

Right now PatientDeptChoiceListener casts fragment.dates entries to Token and calls getValue() to fill dateTextView once the picked index differs from dateIndex. The list is raw, filled by the release-time callbacks with one Token per "time" string. A reader has to chase that path to learn these are dates. I'll add a small model class in the model package that wraps the date string exactly as received and exposes getDate(). I'd rather not generify the raw ArrayList or rename Token itself, since Token is probably used elsewhere for real tokens.

Every producer and consumer has to switch together, or the casts fail at runtime with ClassCastException. That means ReleaseTimeCallback and ReleaseTimeCallback2, the date display, picker and request code in PatientResvFragment, ChoiceConfirmListener, and the picker in PhysicalReserveCommitActivity. Behaviour otherwise stays as it is, including the doctorName check before doctorTextView is cleared. A test should check that a parsed reply yields date objects whose getDate() matches the "time" strings in order, and that picking a date shows that string.